The share action on the tasbih index screen still uses wording from a Quran (Mushaf) app. The subject names "القرآن الكريم برواية حفص عن عاصم" and the body speaks of a mushaf and reading it. Sharing this tasbih app should describe the app itself, with the subject matching the app's name.

Right now the share menu item in TasbihIndex closes the menu, builds an ACTION_SEND text/plain intent and wraps it in a chooser. The subject is a hardcoded Quran title. The body says "أعجبني هذا المصحف" and asks that people be helped "لقرائته", then ends with the Play Store link for com.mivinia.tasbihat. The text was probably carried over from a Quran app. For the subject, I'd rather read getString(R.string.app_name) than hardcode a new literal, so it stays in step with whatever the app is called. For the body, I only need to swap "المصحف" for "التطبيق" and "لقرائته" for "لاستخدامه" and leave the link untouched.

The existing TasbihIndexTest already opens the chooser, checks that the EXTRA_TEXT ends with the details?id=com.mivinia.tasbihat link, and checks the menu button text. I'll add an assertion that EXTRA_SUBJECT equals index.getString(R.string.app_name). That pins the subject to the resource, not to any literal.